The request and response model classes, TicketDetails among them, mark their JSON keys with an annotation, c2.c_2, whose meaning is unclear. They should use Gson's standard SerializedName instead. That makes the wire names readable and ensures the JSON library honours the intended keys.

Right now TicketDetails annotates subject, comment, requester and custom_fields with c_2, imported from c2. Nothing in the class says what c_2 is or whether the serializer reads it. If the serializer ignores it, the ticket body falls back to the property names. Those happen to match here, but the same pattern elsewhere would break keys like "Message" or "SerialNumber" on differently-cased properties. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The same swap applies to the other request and response models: TicketContent, TicketCustomFields, ForgotPasswordRequest and the various *Response classes.

Some classes use the @field: use-site target and others put the annotation on the constructor property directly. I am keeping each class's existing target rather than normalising them, so the change stays mechanical. I still need to confirm that Gson is a declared dependency and that no code refers to c_2 by name.

A test should serialize a TicketDetails with an empty custom_fields list. It should check the output keys "subject", "comment", "requester" and "custom_fields", and that the empty list comes out as an empty array.